The menu code uses misleading names, and that makes it easy to misread. A menu item's group number is called "state". The method that shows or hides a whole group is named as if it enabled or disabled it. Some parameters and locals have names that do not match what they hold. Rename them so that each name says what the code does, with no change in behaviour.

Right now MenuItem stores its group number in a field called state, reached through getState and setState. MenuModel.assignGroup writes that field through setState. setGroupEnabled compares getState against the group and then calls setVisible, not setEnabled. FavoritesMenu needs a comment to explain that the method name is wrong. I will rename the field and its accessors to group, getGroup and setGroup, and rename the method to setGroupVisible, because visibility is what it changes. The other choice is to make the method toggle enabled, but that would change behaviour for callers that rely on rows being hidden.

Smaller cleanups in the same pass. In setEmptyText the parameter options becomes text. In getSize the local header hides the field and forces a this.header reference, so I will call it headerRows. The size arithmetic and the -98 placeholder id stay as they are. Every caller has to follow the new names: FavoritesMenu, the MenuAdapter divider check that compares adjacent groups, and the SmallPiecesTest assertion, which must still get 2 from getGroup after assignGroup(2, 0, 4).